ChangeShawIdFragment still binds against the old `databinding.ShawIdSettingsBinding`, while the Shaw ID settings screens now use distinct generated bindings under the `app.databinding` package. The change-ID screen should compile against its own layout binding, consistent with the manage-ID screen.

Right now ChangeShawIdFragment imports `databinding.ShawIdSettingsBinding` and passes it as the type argument to BaseManageSettingsFragment. The other binding imports in this file, ButtonProgressBinding and ProgressButtonsBinding, already come from `app.databinding`. ManageShawIdFragment is moving off the same shared class to `app.databinding.ShawIdSettingsBinding3`. That suggests the shared binding probably no longer matches what each screen inflates. If so, leaving this fragment on it would break the build or bind the wrong view tree.

I am pointing the import and the generic parameter at `app.databinding.ShawIdSettingsBinding5`. I am not reusing ShawIdSettingsBinding3, because the two screens probably inflate different layouts. The name is unclear, so I still need to check that it is the binding generated for this fragment's layout. I also need to check that every view id the fragment reaches through the binding exists in it, and that the inflate call the base class relies on matches. A test should open this fragment and confirm the email field and progress buttons bind and respond.